The home daily deals view model is out of step with the shared ad and tracking code. It imports the old per-screen `trackAds` helper and tags each ad with `addSource`. It should use the common tracking import and set the ad's campaign source field directly, the way other home feed sections now do, so that source tagging stays consistent across the home page.

Right now `DailyDealsViewModel` imports `io.trackAds` and, after fetching, loops over `requireNotNull(data.ads)` and calls `ad.addSource("hp|dailydeals")` on each ad before returning the list to `onSuccess`. The observed-ads view model is moving the same way. It imports `io.trackingFeeds as trackScrolledAds` and replaces `markSource` with an assignment to `ad.campaignSource`. Daily deals should match it, or the two home sections will tag ads in different ways.

I'll alias the import as `io.trackingFeeds as trackAds`, so every existing `trackAds` call site keeps its name and only the import line changes. I'm not renaming usages. Then each ad gets `ad.campaignSource = "hp|dailydeals"`. One thing to check is whether `addSource` added to a list of sources while the new field overwrites a single value. If other code adds sources as well, that behaviour differs and needs a look. A test should confirm that every loaded ad has `campaignSource` equal to "hp|dailydeals", and that a null `ads` still ends in the failure path.